The product card composable refers to the Compose runtime and layout helpers it uses through terse single-letter names. One wraps each slot lambda and another supplies the measure policy for each box. Nobody reading the card can tell what those calls do without looking them up, and the same short names appear in the other screens. I want these calls to use the libraries' own descriptive names, so the slot wiring and box layout read plainly. What the card renders and how it recomposes must not change.

Right now the card's composable builds a series of local slot classes: FooterSlot, BadgeSlot, BadgeTextSlot, ShopListSlot, ActionSlot, ImageSlot, TitleSlot, SubtitleSlot, PriceSlot, LegendsSlot and SponsoredSlot, plus the LayoutContent handed to AutoshipPromoEntry. Each one is wrapped with ComposableLambdaKt.e, which takes a fixed key, true, the instance, the composer `current` and 54. Later, in the layout part, every Box (the image region, the badge box, the controls box and the action box) gets its measure policy from BoxKt.h(alignment.getTopStart(), false). The code works. The problem is that `e` and `h` say nothing about what they do.

This matters more because the neighbouring screens use other one-letter entry points on the same class. In those screens, ComposableLambdaKt.c creates a lambda instance without a composer and ComposableLambdaKt.b takes the composer first. Next to those, `e` is easy to confuse. It is the variant that remembers the lambda in the current composition, and it is rememberComposableLambda. `h` is maybeCachedBoxMeasurePolicy, the helper that returns a possibly cached Box policy for an alignment and the propagate-min-constraints flag.

The fix I want is a pure rename to those names, with every argument left exactly as it is. The keys, such as 733436260 for the footer and -1398216750 for the layout content, the tracked flag and the 54 changed-mask all stay the same. Changing a key would change group identity and could disturb recomposition or saved state. I considered going further and rewriting the hand-expanded Box blocks as calls to the Box composable itself, which one of the other files already uses for a simple shadow box. I decided against it here. Those blocks drive the composer directly with the hash, the composition-local map and materializeModifier, and collapsing them would change group structure in a way a rename never does. Other terse names in this file, such as ComposeHelpers.a, Dp.g and boxScope.a, I leave for a separate pass so this step stays mechanical.

There is one edge to watch. The action box is built twice, once in each branch of the replace-group split, and a comment already asks that the two copies stay in step. Both branches have to switch to maybeCachedBoxMeasurePolicy together. I also need to check that the Compose versions the project links expose rememberComposableLambda and maybeCachedBoxMeasurePolicy with the same parameter order and return types the call sites expect. The card assigns the first to Function3, ComposableSlot4 and ComposableSlot5 variables, and the second to a Factory.

The same renaming has to land in the other screens so the codebase is consistent. In the component dashboard, e becomes rememberComposableLambda, c becomes composableLambdaInstance and h becomes maybeCachedBoxMeasurePolicy. The sponsored carousel gets the same lambda and box renames, and also uses getUnderline on TextDecoration. The fresh value modal switches to composableLambda, Box and getFillWidth, and its remembered state becomes a MutableState. There are probably more call sites elsewhere that need a look.

Since behaviour should be identical, the main check is that everything compiles against the real signatures. Beyond that, a Compose UI or screenshot test of the vertical product card should confirm that every slot still renders: badge and badge text, image and controls, title, subtitle, price, legends, sponsored label, shop list and footer. It should cover both action-box branches and a sponsored card with a null tracking id, so a mix-up between the remembered and unremembered lambda variants would show up.